The welcome-message picker has three problems. Paging stops for good after the first load-more, so lists bigger than one page never fully show. When the message picked earlier is found, the wrong row is marked as selected. The screen also stays subscribed to its topic if it is destroyed without going through finish(). The picker should page to the end, highlight the right row, and never outlive its screen.

In the scroll listener, mIsLoading goes true as soon as the user nears the bottom, even when mIsEnd is already set. Nothing in the FetchWelcomeMessageListV2 callback clears it, so probably after the first load-more the guard `!mIsLoading` blocks every later request. I set the flag only inside the `!mIsEnd` branch, right before loadMoreData(), and clear it at the top of onResult. That way it resets on success and on error, so a failed request can be retried by scrolling again. The selection bug is in refreshDataSource. It calls setSelectedPosition with i, the index in mWelcomeMsgDataList. But the item goes into mDataSource, which may already hold rows, so i need not match the adapter position. Reading mDataSource.size() just before the add gives the real position.

The topic subscription is only dropped in finish(). An activity the system destroys without calling finish() keeps its subscription and can still receive topic events. I add the same unsubscribe to onDestroy. This means a normal close unsubscribes twice, and I still need to confirm the dispatcher tolerates that. Tests should check that a second page loads after the first, that nothing loads once isEnd is true, that an error response allows a retry, and that the preselected message's row is the one highlighted when earlier rows exist.